When a list load fails after a pull-to-refresh, the refresh indicator keeps spinning forever, so the user can't tell the refresh ended and can't easily pull again. Starting a new load should also fully stop the previous load's timeout tracking, so stale timers don't fire.

At present `startLoadingTimer` replaces `timeOutManager` with a fresh `TimeOutManager_2` without touching the old one. The comment says the callbacks mark only the newest one finished, so an older timer whose request was superseded is never finished and can probably still trigger its timeout handling later. I mark any existing manager finished before creating the new one, guarding against null for the first load. That seems better than reusing one manager, which the existing per-load design argues against.

In the Volley `onError` callback, only the timer is stopped. `pullRefreshScrollview.onRefreshComplete()` is never called, so the pull indicator never resolves. I call it there too, and the list keeps its old data as before. A test should check two things. After an error, the refresh completes and the old items remain. After two quick loads, the first timer reports finished.